The live rank adapter still depends on the old `BirthdayUtils` age helper and on `StringUtils` from `libbase.utils.common`. Other adapters are moving to one shared date formatter and to `StringUtils` under `libbase.utils.text`. This adapter should do the same, so ages are computed one way everywhere and the old helpers can eventually be dropped.

In the rank list's bind code, `LiveRankAdapter` builds the age badge by calling `BirthdayUtils.getAge(item.getBirthday())` and passing the result to `helper.ageView.setSexAge` together with the sex. It also imports `StringUtils` from the `common` package. The online list and the visitor list are switching their age calculation to `DateFormatter.formatAgeInYears`, and callers are consolidating on `com.syrabex.libbase.utils.text.StringUtils`. If this file stays on the old imports, it either stops compiling once those helpers move or ends up with a second age implementation.

I'll change the two imports and swap the single age call. I won't write a local age calculation, because that would fork the logic again. I'm assuming `formatAgeInYears` returns the same string type that `setSexAge` already accepts. The `StringUtils` calls further down in the file should only need the new package, but I still need to check that the text version has the same method names. A test should check that a known birthday gives the same age string as before, and should cover a null or empty birthday.